The adapter that lists the items of a sales order does not work as a normal RecyclerView adapter. It extends a base class with an unclear name (RecyclerView.e_2) and overrides methods called a, d and c, so the real RecyclerView API does not recognise it. It also builds its queries through several scattered, oddly named helpers. The wanted outcome is an adapter that compiles against the standard androidx RecyclerView. It should report its item count, create rows from listview_daftarpenjualan and bind each order's item details, using the project's shared query helper. This matters because the sales screens depend on it.

Right now the item adapter declares itself as extending RecyclerView.e_2 and overrides three methods named a(), d(RecyclerView) and c(RecyclerView.a0_2, int). Its view holder extends RecyclerView.a0_2. None of those names belong to the public RecyclerView API. The class either fails to compile or never gets called by a real RecyclerView. The three bodies clearly match what the API expects. a returns items.size(), d inflates R.layout.listview_daftarpenjualan into a holder, and c binds a position. So the fix is to give them their proper identities: getItemCount, onCreateViewHolder and onBindViewHolder, with the holder extending RecyclerView.ViewHolder.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The sibling sales adapter is moving to the raw RecyclerView.Adapter in the same effort. The bind method already receives a generic holder and casts it to SalesItemViewHolder, so the parameterised form costs nothing, keeps the override signatures typed and avoids raw-type warnings. I could parameterise on SalesItemViewHolder directly and drop the cast. I'd rather keep the body as is and only correct the contract.

onCreateViewHolder's real signature takes a ViewGroup parent and an int viewType, not a RecyclerView. That needs the android.view.ViewGroup import. The inflate call already uses viewGroup.getContext() and passes viewGroup with attachToRoot false, so that part is fine as it is.

The query plumbing is the second problem. The detail lookup goes through QueryHelper.queryWithBuilder. The barang and subvarian lookups go through androidx.fragment.app.v0_2.f and androidx.fragment.app.u0.a, which take a plain String prefix and are unclear helpers that don't belong in a fragment package. DbUtils is already imported here, and its queryWithBuilder already serves the diskon lookup in the sibling adapter. I'll route all three queries through DbUtils.queryWithBuilder. The two that took a String prefix get it wrapped in a new StringBuilder, and the QueryHelper import goes away. I'll keep the SQL text exactly as it is. id_barang stays single-quoted and id_subvarian stays unquoted, because the column types presumably differ, and changing the quoting would change the match. idSubvarian is probably numeric, so I need to confirm queryWithBuilder accepts that argument type. It's called elsewhere with order.discountId and a varian id, which suggests it does, but I'll check the signature. I also need to look at whether anything else still references QueryHelper before deciding whether that class can go.

Other pieces move in step. SalesAdapter gets the same treatment. PenjualanActivity swaps its SearchView listener to OnQueryTextListener and passes a context to GridLayoutManager. VarianAdapter3 gets the ViewGroup signature. The remaining RecyclerView consumers probably need the same review, so the project builds as a whole.

For tests, I want to pin down a few things. getItemCount must equal the size of items. onCreateViewHolder must return a SalesItemViewHolder inflated from listview_daftarpenjualan. Binding must alternate the row background: R.color.divider on even positions and -1 on odd ones. A binding test against a small SQLite fixture should cover an order with detail rows whose barang and subvarian exist, and one whose lookups come back empty. That checks the DbUtils-based queries return the same rows the old helpers did. For a missing subvarian, the name should fall back to the R.string.empty value rather than a parenthesised name.